The test that records a game live and then reopens it checks only the quarter label and the history table. It never checks that the two score boxes come back showing the stored score. A reopened game could display both teams with the same score, for example blank or zero, and the test would still pass. It should fail in that case, because the score is the most visible part of a restored game.

When the stored game is reopened, the anonymous MainWindow subclass overrides loadData. It records quarterLabel's text and the history item count into a two-slot array, then closes the window. The score boxes teamScoreALabel and teamScoreBLabel are probably drawn by a paint listener rather than through setText, so reading their text would prove nothing. To see what they actually show, I render each box into an off-screen 100 x 54 Image. I create a GC on it, pass the GC in an Event, fire SWT.Paint on the label, dispose the GC, read the image's pixel data as a string, and dispose the image. This needs imports for Arrays, GC, Image and Label.

I compare the two renderings with each other rather than against stored reference pixels. Reference images would depend on platform fonts and antialiasing, while comparing A against B stays stable. The recorded game should leave the boxes at different values; the assertion message names 003 and 000. If restoring the score fails and both boxes paint the same thing, the renderings match and the test fails. The result has to cross out of the window's lifecycle like the other values, so the array grows to three slots. The third slot holds the equality as a string, and the test asserts it is "false".